The error consumer for the personal-information change screen still logs through the view model's older analytics manager and builds its error text with a separate mapper. Logging should go through the view model's event logger, and messages should come from the exception itself, so every error path shows and records the same text.

Right now LorraRioErrorConsumer.accept, when type is non-zero, treats t as a Throwable. It reads viewModel.analyticsManager, builds params with createParams holding the "ErrorMessage" entry, and logs "Personal_Information_Change_Errors" before any UI work. It already computes message from e.getErrorMessage(). The phone field-error branch and the snackbar fallback, however, call mapper.getErrorMessage(e) instead. So the logged text and the text the user sees come from two different sources. The view model now exposes analyticsEventLogger, with createBundle in place of createParams, so the consumer should use that.

I'll switch to analyticsEventLogger and createBundle, keeping the event name and the log-before-UI ordering. I'll also use e.getErrorMessage() in both UI paths rather than keep the mapper. The phone-key condition and the early return stay as they are, and the type 0 path still pushes a success Result onto pendingSubject. The view model side probably needs a look to confirm the logger's signature. A test should check that the logged ErrorMessage equals the text passed to showEmailError or to the snackbar, and that logging happens even when the view is gone.